Several short local names in the portable shulker menu's sync code are cryptic. The list of box contents is called cur and each stack in the drop loop is s, which makes the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

The menu copies the 27 slots of box into a list called cur and hands it to ShulkerItemUtil.setShulkerContents, then marks inv dirty. The dropAll method walks the same 27 slots and holds each stack in s. If a stack is not empty, it has the player drop a copy and clears the slot. The logic is fine, but the one-letter and abbreviated names force readers to work out what they mean. The same cleanup is going on in other files, for example rmbDown becomes useDown and hr becomes hitResult, so this is a consistent readability pass and not a fix.

I'll rename cur to contents and s to stack, and nothing else. Restructuring the loops or changing how the list is built is out of scope, and it would mix behaviour changes into a naming pass. Both names are local, so no callers are affected. There is no new behaviour to test. A compile plus a quick check that closing the menu still saves the contents, and that dropAll still drops every non-empty slot, is enough.